String resources in app.resources are split across UiStrings and UiStrings2 for no clear reason. Callers have to guess which one holds a given entry, such as warningTitle or confirm. Every string should come from the single UiStrings holder, so lookups and imports are consistent across the launcher.

In this file, ResultActionLambda builds the warning dialog title from UiStrings2.warningTitle and passes it to AppResourceStringsKt.getString. The message comes from ResourceBindings.countWarning as a plural, with trophyCount picking the form. The only reason UiStrings2 appears here is that the title entry lives there. Once its members belong to UiStrings, the fix here is to swap the import and the qualifier. The title and message logic, including the truncated seconds, should stay exactly as it is. I'd rather move everything into UiStrings than keep UiStrings2 as a forwarding alias, because a leftover alias keeps the ambiguity alive.

Every other user has to move too. That includes the scraper screen's confirm, skip and sound, softwareName, select, searchTitle, getSearch, and the keyboard settings strings. Files that already import UiStrings lose the second import and switch their UiStrings2 qualifiers to UiStrings. Accessor styles differ, some lazy getValue and some static getters, so each one needs to keep its shape. A test should check that the warning dialog title still resolves to the same text.